Sharing a web classroom to WeChat from the hub calls a WeChat-specific share helper directly, unlike other app sharing. It should go through the app's common share API with the WeChat channel, so all sharing uses one path and keeps the same behaviour.

Today shareWebClassroomToWechat takes the fragment's activity, returns early if it is null, and on the main dispatcher calls WeChatShareHelper.shareWebpage with the title and url, each defaulting to an empty string, the content as given, and null for the last argument. That ties the hub to a WeChat-only helper. I want it to use WelderexAppShareApi from the framework's api package instead, calling shareWebPage with the "wechat" channel string in front and the same remaining arguments, so routing lives in one place.

I keep the null-activity return, the Main-thread switch and the empty-string defaults exactly as they are. The new import is the only other change in this file. I still need to check that the channel key is spelled "wechat" in the shared API and that the final null means the same thing there as it did in the helper. A test should check that a call with null title and url reaches the shared API as "wechat" with empty strings, and that nothing is shared when the fragment has no activity.